The daily notification subscription toggle in the preferences screen passes the push topic name as a bare string literal. Subscribing and unsubscribing only work if both literals are spelled the same, and a comment is all that keeps them in sync. A typo would quietly leave users subscribed or never subscribed. Topic names should be defined once and shared by every caller, so this mismatch cannot happen.

Right now the toggle handler in PreferenceFragment calls PushSubscriptionManager.getInstance().subscribeTo("daily-notification") in one branch and unsubscribeTo("daily-notification") in the other. The only thing tying the two together is a comment saying the topic names must match. Nothing stops a misspelling in one place. If that happens, unsubscribing targets a topic that was never subscribed and has no effect, while the checkbox and DailyVicePreferences still report the user as unsubscribed.

I want a single typed definition of the channel, a PushChannel with a DAILY_NOTIFICATION value, and both calls should pass that. Collecting shared String constants somewhere would also work, but the manager would still accept any string. A dedicated type lets subscribeTo and unsubscribeTo take only known channels. The comment then has no reason to exist and goes away. This means PushSubscriptionManager's subscribeTo and unsubscribeTo signatures have to change. They must map the channel to exactly the topic string "daily-notification", or existing subscribers would be orphaned on the old topic. Any other caller that passes a raw string probably needs updating as well. A test should check that DAILY_NOTIFICATION resolves to "daily-notification", and that subscribe and unsubscribe hit that same topic.